The `asc` flag on record and session queries does the opposite of its name. Passing `asc = true` returns records newest first, and `false` returns them oldest first, so callers have to pass the inverted value to get the order they want. The session lookup and delete by type and baby also fail for baby ids that are not plain numbers. I want `asc` to mean ascending by time everywhere, with callers still getting the order they get today. I also want session lookups and deletes to work with any baby id string, and tests that pin both behaviours.

In both `BabyRecordDao.queryRecords` and `BabySessionDao.queryRecords`, the order clause puts the time column with " DESC" when `asc` is true and " ASC" otherwise. The flag is inverted at the lowest level. `RecordRepository.findRecords` defaults `asc` to true, so plain calls return newest first. `GrowthProjectionChart` passes `asc = false`, probably because it wants oldest first. I could just rename the parameter, but every caller already reads the flag with the wrong meaning. The clean fix is to swap the order clause in both DAOs. Then I flip the repository default to false so default callers keep newest first, and flip the growth chart call to true so it keeps its current order. Other direct callers of either DAO's `queryRecords` probably pass the flag too, and I still need to check them.

`findByTypeAndBaby` and `deleteByTypeAndBaby` concatenate `babyId` into the where clause unquoted. An id like "b1" then becomes a bare identifier in SQL rather than a string value. I'd bind it as a `?` argument with `new String[]{babyId}` instead of adding quotes by hand, since binding handles any string. While I'm in these DAOs, `countByBaby` and the record count helper return the cursor count without closing the cursor, so I'll close it before returning.

The tests should pin the ordering both ways. Two diapering records at 8 and 9 should come back as early then late with `asc = true`, and late then early by default. Two saved sessions queried directly on `sessionDao` with true and false should do the same. A separate test should show that a non-numeric baby id like "b1" gives null from `findByTypeAndBaby` and false from `deleteByTypeAndBaby`, rather than failing.